The recommendation and slide click handlers in Activity_Gxjd are harder to read than they need to be. One slide callback parameter has a misspelled name. The article click casts each list item to Article even though the list already yields articles, and that cast is the only reason the Article import exists. I want these tidied so the code reads plainly, with no change in what either click opens.

Today the slide listener's onClick takes a list named slideiamgelist, a garbled spelling of "slide image list", and reads getOuturl() from the clicked item to build the webview intent. The list-item branch builds the article URL from the host_addr string plus "/mc/article/" and the id from addRcm.getlist().get(position). It reaches that id through an explicit (Article) cast, and the Article import is there only for that cast. This is probably the same leftover pattern Activity_Qywh has, where articleList items are also being un-cast and the arg0/arg2 parameters are getting real names.

I'll rename the parameter to slideimgList and drop the cast along with the now-unused import. Dropping the cast only compiles if getlist() is declared to return a list typed to Article, or to something that has getArticle_id(). I still need to check AddRcm before I rely on that. If it returns a raw List, the cast has to stay. The intent extras, the title text and the URL format stay exactly as they are. A check should confirm that tapping a slide still opens its outurl and that tapping a recommendation still opens the same article URL.